The date-of-birth format "dd/MM/yyyy" is written out as a literal in several places: registration validation, profile validation, and a timestamp helper. If one copy changes and the others don't, date handling silently drifts apart. One shared definition should govern the pattern everywhere.

RegistrationPresenter checks the DOB field by building a SimpleDateFormat with the literal "dd/MM/yyyy" and calling parse. Only a ParseException fails the check. Because the format is lenient, an input like 31/02/2000 still passes, and an empty field fails. ProfilePresenter does the same with its own literal, and getDayMonthYearTimestampFromTime rebuilds a date from the same pattern. None of these copies is tied to the others. The fix is a single DATE_FORMAT_PATTERN in mt.think.loyalebasicapp.utils, with each site building its formatter from it. I'm not adding a shared formatter instance, because SimpleDateFormat isn't thread-safe.

I'm keeping leniency and the discarded parse result exactly as they are, so behaviour doesn't change. Other call sites or date pickers that format this pattern still need a look. A test should check that the constant equals "dd/MM/yyyy", and that registration still accepts a well-formed date and rejects an empty field.